In `TransactionResult.convertSubData`, the local variable holding the parsed "transactionInfo" JSON object is named `Object`. That name shadows `java.lang.Object`, reads like a static call on the class at every use, and gives no hint of what the variable holds. It makes the parsing method harder to read and to review. I want the variable to have a clear name that says what it holds, with parsing behaviour left exactly as it is. Every field should get the same value, with the same defaults and the same fallbacks for missing keys.

Today `convertSubData` calls `data.optJSONObject("transactionInfo")` and stores the result in a local named `Object`. If it is non-null, the method builds a new `Transaction` and fills about thirty fields through `Object.optLong`, `Object.optInt`, `Object.optString` and `Object.optDouble`. It then reads a nested "reviews" object the same way and finally parses "appointmentTime" inside a try/catch for `ParseException`. The logic is fine. The problem is the name. Inside this method `Object` no longer means the root class, and a line like `Object.optString("remark")` looks like a static call until you find the declaration. Anyone who later needs `java.lang.Object` in this method would also be confused.

I will call it `transactionInfo`. That matches the JSON key it comes from, so anyone reading the code can tie each `optX` call to the server payload. I considered shorter names like `info` or `json`, but `jo` already names the nested reviews object. A second vague short name next to it would not help much. A key-matching name is the clearest choice.

I am deliberately keeping this to a pure rename and not restructuring the method. It would be tempting to pull the field mapping into a helper on `Transaction` or group the car-info reads, but that would mix a readability fix with changes that need their own review. Keeping every statement in place also keeps all the existing comments accurate. They still describe what happens. A fresh `Transaction` replaces any earlier one. `is_payed` and `is_waxed` count as true only when the value is exactly 1. A missing "price" comes back from `optDouble` as NaN and stays NaN after the float cast. Rating fields are set only when "reviews" is present. "appointmentTime" is parsed last, so a bad value only fails after everything else is set.

The only edge case is leftover references. If I miss one, it will not quietly bind to the renamed variable. It will resolve to `java.lang.Object`, which has no static `optString` or `optInt`, so the compiler will reject it. I still need to check the part of the method inside the `if (jo != null)` block and anything after the try/catch. Those lines probably use `jo` or `transaction`, but I want to confirm that none still say `Object`. The multi-line `DateUtil.convertStringToDate(...)` call spans a line break right after the receiver, so that one needs care.

Nothing outside this method should need to change. The variable is local, and `transaction`, the field other code reads, keeps its name and contents. This class is the only code file I expect to touch.

For testing, the useful check is a regression one: the same payloads must produce identical `Transaction` objects. A test should feed a full "transactionInfo" object and assert every mapped field. It should also cover a missing "price" (NaN money) and `is_payed` values of 1, 0 and 2 (only 1 is true). It should check that a missing "reviews" leaves the ratings at their defaults and that a malformed "appointmentTime" still leaves the other fields set. Finally, a payload without "transactionInfo" should leave `transaction` untouched.